When a player completes an in-app purchase, the game reports it to Adjust and Facebook for revenue attribution, but nothing checks that this actually happens or that the amounts are right. A change to price handling, the revenue calculation or the currency could silently send wrong or missing revenue, and marketing reports would be off without anyone noticing. I want an automated check that logging a completed purchase sends one purchase event to each service, with the expected net revenue in EUR and the configured purchase event token.

The purchases tests already drive a full purchase through the billing stub and check the order ID, purchase data and signature stored for the SKU. They stop there: nothing follows the purchase into the analytics manager, whose LogPurchase is what forwards revenue to Adjust and Facebook. So I extend the existing purchases tests rather than the analytics tests. This test needs the same completed-purchase state, and the existing boughtWithGrant helper produces it.

In the test I take the FTTAnalyticsManager from FTTMainActivity, call Init with "buy-token" as the purchase token, complete the purchase and call LogPurchase(SKU). The expected revenue is 0.7 × 4.99 × 0.8333333f. I keep the float literal on purpose so that the test computes the value the same way the code probably does. The SDK test doubles probably keep a record of calls through Adjust.trackedEvents() and AppEventsLogger.loggedEvents(). I need to confirm that they exist and what format they record in.

For Adjust I read the most recent tracked event. It must start with the token followed by the revenue and end in " EUR". I compare only the first six characters of the revenue, because the string form of a float-based double carries trailing digits that I don't want the test to depend on. For Facebook I take the last logged Bundle. It must be named fb_mobile_purchase, carry _valueToSum equal to the revenue within 1e-6, and have fb_currency set to EUR. Reading the last entry of each list keeps the test from depending on earlier events that Init or the purchase flow may log.